Every stage overrides manageDialogues(int), but each one names the parameter differently: checkString, i, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. Several of these names say nothing about the value or suggest the wrong thing. We want one consistent, descriptive parameter name across all stages, so the dialogue-handling code reads the same everywhere and is easier to follow and maintain.

In this stage, manageDialogues takes an int called checkString. A negative value advances an open dialogue: -1 needs a visible dialogue plus a progress-button trigger, and -2 needs only visibility. A non-negative value selects which guard's dialogue to start, with cases for 0, 1 and 2. The name checkString is misleading because the value is an int that identifies or drives a dialogue, not a string. The other stages have the same problem with names like magicConstant, loading and xNPC. I'm renaming it to dialogueID everywhere. The name fits both the start-dialogue case and the negative control codes, and it matches what the surrounding comments already describe.

This is a pure rename with no behaviour change. The condition keeps its precedence exactly (&& before ||), and the inline comments that mention the old name need updating so they stay accurate. Every other Stage subclass gets the same rename, and the files I haven't opened yet probably need it too. No new test is required. Compiling confirms nothing still refers to the old names, and the existing dialogue flows for -1, -2 and 0–2 should behave as before.